The live-config check task carries a lot of noise that hides simple logic. It boxes booleans by hand and unboxes them explicitly. It round-trips the "android_live_enable" integer through a string and back before comparing it with zero. It also passes a bare 0 as the toast duration and needs a comment to explain what that 0 means. I want the same behaviour expressed plainly, so the next reader can see at a glance what decides the live setting.

At present fetchLiveEnabled starts from Boolean.valueOf(false). If the network is connected and the config JSON comes back, it reads getInt("android_live_enable"), appends an empty string, parses the result back with Integer.parseInt, and branches into a local flag that is boxed again. The whole thing reduces to "the int is non-zero". The string round-trip adds nothing, because getInt already returns an int. applyLiveSetting calls booleanValue() where autounboxing would do, and onPreExecute passes a literal 0 for the toast length.

I'll write the result as getInt(...) != 0 assigned straight to isAppEnable. The declaration will use a plain false literal. The condition in applyLiveSetting becomes plain unboxing, and the toast uses Toast.LENGTH_SHORT. The comment can then keep only the useful part, that the task still runs and stores 0. I'm keeping the surrounding try/catch and the empty handler. A missing key or malformed JSON should still leave isAppEnable at false, exactly as it does now.

One edge case is unboxing a null in applyLiveSetting. fetchLiveEnabled always returns a non-null Boolean, so this is no worse than the explicit booleanValue() call. Behaviour should be identical. A test should pin that 0 gives false, any non-zero value (including negative) gives true, and a missing key, bad JSON or no network gives false. key_tv_type should still end up 1 only when the flag is set.